Saving an edited WiFi network name sometimes takes the wrong path. A mesh index gets used even when the mode is not mesh. An empty index still counts as present, so the "save" line favorite is enabled for a save that cannot work. The fragment can also crash when the original name was never set. Saving should use the index that fits the current mode, do nothing when there is no usable index, and never crash.

Today saveNetworkName picks its index with `meshIdx ?: interfaceIdx ?: return`. Any non-null meshIdx wins whatever wifiMode is. An empty string is non-null, so it passes, and enableLineFavorite fires. The comment just below says a mesh save needs a non-empty meshIdx and that everything else goes through the interface path, so the index choice and the save logic disagree. I will choose meshIdx only when wifiMode is WifiMode.mesh and meshIdx is non-empty, and fall back to interfaceIdx otherwise. I will then return early if the chosen value is null or empty, before enabling the favorite. That keeps the guard in line with the branch that actually saves.

Separately, originalNetworkName is lateinit. It is probably read on a path where it may not have been assigned yet, which throws. I will give it an empty default instead. I still need to check that comparisons against it treat "" sensibly.

Tests should pin down four cases. Non-mesh mode with a meshIdx set uses interfaceIdx. Mesh mode with an empty meshIdx falls back to interfaceIdx. When both indices are empty or null, nothing is saved and the favorite stays off. Saving before the original name is set does not crash.